When several content lists are opened one after another from the main selection screen (skin categories, imported skins, items, blocks), an earlier list screen should still show its own entries. Our tests only check each screen right after it opens, so they would miss a screen whose rows are replaced by whatever category opened later. Users going back through the stack would then see the wrong skins. The tests should confirm that an earlier screen keeps its own category's names after other categories have opened, including the imported-skins list after the items and blocks lists.

The category test loops over the category buttons, opens a ContentSelectionActivity for each through openCategory, and compares the names in that screen's list adapter with the expected set right away. The imported-skins test relies on a helper, namesListed(home, button), that clicks the button, builds the next started ContentSelectionActivity, and returns the names from its adapter. That helper drops the screen after reading it, so no test can look at an older screen again once newer ones exist. If the list data were held somewhere shared between instances, which still needs a look in ContentSelectionActivity, each screen would pass when read fresh while an earlier one silently showed another category.

I want each check to look at an old screen after newer ones have opened. In the category loop I keep the first screen built, and after the loop I compare its listed names with the first entry of the expected names. For imports I keep the imported-skins screen, check it lists "Stored", open the items and blocks screens as before, and then check that it still lists only "Stored". Comparing as sets matches the loop's own check. The imports check compares an ordered list, which is fine because only one entry is expected.

To do this, the helper has to split. One part, listScreen(home, button), clicks and builds the screen and returns it. The other, namesListed(screen), reads the adapter rows from a given screen. The items and blocks checks then become namesListed(listScreen(...)), and their meaning stays the same. I could have added a separate helper beside the old one, but two ways to read a screen's names would be redundant. The category loop still collects its names inline from getListView's adapter, and only the final check uses the new reader, so the loop's logic stays as it is.

Edge cases: the first screen must be captured only once, so the assignment keeps it when it is already set. The final check has to come after every later screen is built, because a shared-state bug would only show then. If these new assertions fail, the fix belongs in how ContentSelectionActivity keeps its rows, so that each instance owns its data. That probably needs checking alongside this change.